In the method of AdRequestController that builds the custom ad-tag parameters, each optional parameter (ott_cate, ott_privileges, ott_user_privileges, ott_product_id) first stores its fragment in a throwaway local and then appends that local. This adds noise to a method that is already repetitive and makes it harder to read and review. I want these appends written more directly, while the resulting ad-tag string, the guard conditions and the exception logging behave exactly as they do now.

Right now each optional block builds a piece like "%26" + key + "%3D" + value into a local named str, then does custom += str. The local is used once and has no name worth reading. For ott_user_privileges it is worse: str is assigned over several lines, joining the tier from SubscriptionTier.current(), an underscore and the encoded display-ads status, and the append sits on a separate line at the end. I plan to append each concatenation to custom directly and drop str everywhere. That is the smallest cleanup. I am not pulling out a shared helper for the "%26key%3Dvalue" pattern. That would be a bigger change, and the blocks do differ: their guards differ, ott_user_privileges has a different value format, and the blocks do not all log under the same tag.

The try/catch blocks stay as they are. urlEncode, and probably the other calls, can still throw inside them. Because the concatenation is fully evaluated before the += runs, custom is left unchanged when an exception occurs, the same as before. The guards stay the same: the baseAdTagUrl.contains checks, the null/empty checks on cate and productId, and the TextUtils.isEmpty check. The order of the parameters is also unchanged.

Nothing outside this method should need to change. A test should check that the final custom string is byte-for-byte identical for a few inputs: all parameters present, some left out because baseAdTagUrl already has the key, and empty or null values. That confirms the ordering and encoding are preserved.